When the catalogue request fails, the catalogue screen hides the progress bar and then breaks instead of telling the user anything. It should show a connection-error message, show the empty-catalogue view if this was the first page, and stop trying to load more pages.

Today `productosObtenidos` hides `progressLinear`, clears `isLoading` and assigns `items` straight to `productos`. The code that follows uses that list as if a request always returns one. The fetching side probably passes null when the request fails, and only this file changes, so that needs a look. A null then flows into the adapter or list handling and probably crashes. I want to catch null first thing after hiding the progress bar and return early.

On the first page, meaning `update` is true, I show `noCatalogo` so the screen isn't blank. In every case I show a long Toast with the existing `R.string.conexion` text. I deliberately leave `isLoading` true, so the scroll listener won't keep firing more page requests at a dead connection. I'm not resetting the state or adding a retry.

A test should check three things. A null callback must not crash and must show the toast. `noCatalogo` should become visible only when `update` is true. After a failure, no further page loads should be triggered.